When the TN3270 "Start Here" panel cannot build one of its panels, the handler logs and traces the error but then carries on. It goes on to use a panel manager that was never created, so the failure surfaces as a NullPointerException rather than a clean stop. When a panel fails to load, the handler should log the error and abandon that action instead of crashing.

In several places the handler creates a PanelManager inside a try block, catches DisplayManagerException, traces it via CimDefaultPlugin.cvTrace.traceException, prints the stack trace, and then falls through. In the TN_Ports branch, pm is still null after the catch, and the next statement is pm.setExitOnClose(false). The same happens in the P_TASKMENU branch, where pm.setExitOnClose(true) follows the failed constructor. The earlier block, just before the state machine and manager are wired together, has the same fall-through and probably ends in a null dereference too. The cause is the same each time: the catch swallows the error, but the code after it assumes construction succeeded.

The simplest fix is to return from each catch once the error is logged. Nothing useful can happen without the manager, so stopping there is correct. Wrapping it in a runtime exception would only trade one crash for another. Null checks after each try would scatter the same logic. One thing to confirm: in the TN_Ports branch, returning before pman.dispose() leaves the current panel open, which seems correct because the user has nowhere else to go. A test should force PanelManager to throw and check that no NullPointerException occurs and that the existing panel stays open.